When a contest has no start date, the deal item's date range reads "null - " followed by the end date, because the missing start is printed as the word "null". It should show nothing in the start position, so users never see a raw "null" label.

In DealItemContent2 the date range is built with a StringBuilder. It appends the start date formatted as "MMMM d", then " - ", then the end date formatted as "MMM d, yyyy". Each formatted value comes from a conditional that falls back to null when the date is missing. StringBuilder.append turns a null String into the four characters "null", so a contest with a null startDate shows "null - Mar 5, 2024"-style text. The simplest fix is to make the start branch fall back to an empty string. That keeps the builder chain and the a0.n_2.Q0 formatting calls as they are, with no extra branching or restructuring of the string.

I am only changing the start fallback, so the comment above the builder has to be updated to say that a null start now appends empty text while a null end still appends "null". The end date's behaviour deserves its own look. With the start missing, the output still begins with " - ", including the leading space. A test should build a contest with a null startDate and a real endDate and check that the text has no "null" and starts with " - ". It should also check that two real dates format exactly as before.